The Chartboost adapter stores the activity it was last initialized or displayed with in a raw, untyped weak reference. Every place that reads it has to cast the result back to an Activity, and the compiler raises raw-type and unchecked warnings at each assignment. Nothing stops the field from holding something that is not an Activity. I want the remembered activity reference to be properly typed so the warnings go away and the casts are no longer needed. Runtime behaviour must stay exactly the same, including how a collected activity is handled.

Today activityRef is a raw WeakReference. initialize and displayInterstitial each assign a new raw WeakReference built from the incoming Activity. The readers call get() and cast to Activity. These are the destroy path that hands the activity to Chartboost.onDestroy, the initialization branch that runs the SDK start on the remembered activity's UI thread, and the native-ad path that falls back to the ad's own context. The casts are safe in practice, because only Activity values are ever stored, but the compiler cannot know that. It also warns about the unchecked constructor call at both assignment sites.

The fix is to declare the field as WeakReference<Activity> and construct it with the type argument in initialize and displayInterstitial. Once the field is typed, get() already returns Activity, so the three explicit casts can go. I could leave the casts in as harmless redundancy. I'd rather remove them, because they suggest the field might hold something else, and the point of the change is to state in the type what it holds. I could also use the diamond form. Spelling out the type argument stays correct whatever source level the project compiles with, so I'll use that.

The null handling does not change. Destroy still checks both that activityRef is non-null and that get() is non-null before calling onDestroy. The initialization and native paths still check ctx for null after reading the reference. A collected activity therefore behaves exactly as before. Probably no other code touches this private field, but a quick search is worth it. There is no new behaviour to test. The useful checks are that the file compiles without raw-type warnings on this field, and that existing tests covering initialize, display and destroy after the activity is gone still pass.